Search results need end-to-end coverage. A search that matches nothing should show the empty state ("Nothing here yet"), not a blank list. Each kind of result (song, album, artist, playlist) should appear as its kind and, when tapped, open its own page. Without this, an empty search looks broken and regressions in result routing go unnoticed.

Right now SearchListContent emits one item per result through itemContent and emits nothing while results load. When a query returns no results, the list simply stays empty, so the user gets a blank screen. The grid already has app.menu.EmptyGridItem. Inside the same lazy scope, I can add one item that invokes it when items is empty. That is cheaper than a separate branch at the screen level, and it keeps loading and empty handled in one place. I should still check that the empty case and the loading case really differ in the view state, so the empty state does not flash up while results are loading.

In SearchTest, one test navigates to "search/zzz" and asserts that "Nothing here yet" appears. A second test covers routing across result kinds. I add an openedFrom helper. It clicks a result, reads the current back-stack entry, pops back, then substitutes the id into the route. With "polar", the song and the album share the name "Polar Sky", so two matches are expected, and the album's artist line "Northern Lights" should open album/MPREb_polar002. "northern" should open artist/UCnorthlights2, and "night drive" should open playlist/VLPLnightdrive. All of this depends on the fake search data providing exactly these entries, which still needs a look.